In ShelfMenu's click handler, the clicked view's id is held in a local named `i`, which reads like a loop counter and hides what the branches compare against. Rename it so the menu dispatch reads clearly at a glance. The handling of every menu item must stay exactly as it is now.

The click handler in ShelfMenu returns early when mMenuCallback is null. Otherwise it stores v.getId() in a local called `i` and runs an if/else-if chain over R.id.group_edit_book, group_update, group_purchase_history and group_makebook. For each match it calls the callback, and in some branches it also handles egg-mode events, setUpdateEnable(true) and MobclickAgent events. The name `i` is the only problem. It looks like an index and tells a reader nothing about what is being compared. I'm renaming it to `id`, which matches what getId() returns and what each comparison checks.

I'm keeping the if/else-if chain rather than changing to a switch. Resource ids are probably not compile-time constants in library modules, so a chain is likely why the code is written this way. The change is purely a local rename: the comparisons, their order, the null-callback guard and every side effect stay the same. Nothing outside the method refers to this local, so no other code has to change. A behavioural test isn't really needed here. At most, existing click tests for each of the four ids should still invoke the same callback.